The auto-refreshing quote lists do not share one clock or one reading of the market refresh setting. This presenter uses its own timer singleton and works out the interval itself from the two network preferences, while the stare flow and stare lead cards each use yet another timer class. As a result, lists can tick out of step and may disagree on the interval after the user changes the market refresh option. All quote screens should refresh on a single shared timer, using one interpretation of the refresh setting, and should keep working with the current base presenter and base fragment APIs.

Today AutoRefreshPresenter overrides bindView, calls super.bindView, and registers itself with RefreshTimer. It also subscribes to MARKET_REFRESH_CHANGED and computes its interval by passing the "2G3G" and "WIFI" preferences to MarketRefreshUtils.getRefreshInterval. On detachView it zeros refreshInterval, removes itself from RefreshTimer and drops the observer. Its visibility check asks a BaseFragment for isFragmentVisible, treats a BaseActivity as visible, and sends any exception to ExceptionReporter along with the router's context.

The root problem is duplication. Other views reach for TickTimer or TickManager, and the interval logic lives here with hard-coded preference keys. I am moving every refresh client onto TimerManager with addCallback and removeCallback, and reading the interval from MarketKt.getRefreshInterval(). That way the setting is interpreted in one place, and the new list presenter computes it the same way. I could keep RefreshTimer and make the other views adopt it, but the cards are already moving to TimerManager, so this presenter should follow. The base classes appear to be changing as well. BasePresenter probably no longer offers a bindView to override, so bindView becomes a plain method that calls attachView, and @Override has to go. BaseFragment's visibility query is now computeVisibility. ExceptionReporter is dropped here and a stack trace is printed instead, so a failed visibility check still returns false without crashing.

Some edge cases need care. detachView must still zero the interval and unregister from TimerManager, otherwise a detached presenter would keep firing requests. When MARKET_REFRESH_CHANGED arrives, updateRefreshInterval should now pick up the shared value. The PrefsUtils and ActivityRouter imports may become unused, which is worth checking. I also need to review every remaining caller of RefreshTimer, TickTimer and TickManager, and any subclass that called super.bindView.

Tests should pin down the following. Binding adds the presenter as a TimerManager callback and an event observer, and sets the interval from the shared helper. Detaching removes both registrations and leaves the interval at 0. A refresh-setting event updates the interval. A hidden fragment reports not visible, an activity reports visible, and an exception in the check yields false.